When the view type is set to the web app again while the web app screen is already showing, the activity throws that screen away and builds a new one. The page reloads and loses its state. An already visible web app should stay in place and keep following its view model's page.

Right now onViewTypeChanged switches on the BaseViewType and picks a fresh Fragment for every call. WEBAPP goes through that path too, so each repeated WEBAPP emission replaces whatever sits in nav_host_fragment_content_main, even a WebAppFragment that is already there. Menu rows that open web app targets probably re-emit WEBAPP, and each tap then rebuilds the web view. What should happen instead is that the existing fragment loads the new target through WebAppViewModel.

My fix is an early return at the top. If the type is WEBAPP and the fragment found by id in the nav host is already a WebAppFragment, the method stops there. The app bar and drawer setup further down is skipped in that case, which seems right because they should already be in place for the web app. I considered comparing the type against the last one seen, but that adds state. Checking the actual fragment is simpler and also holds after the activity is recreated. I'll update the doc comment to say this. A test should open one web app target, then tap another row that opens a web app target, and assert that the loaded URL changes without the screen being replaced.